The face talk explore screen has to work with the call screen's current members. Its two cancel buttons should end the search call with a "success" status and return the user to the filter screen. Its title should keep showing the call screen's live status text. Right now the fragment still points at older names, so it falls out of step with the call screen.

The two click handlers in FaceTalkExploreFragment stop the title runnable and disable the button. They then post a step that calls activity.disconnectCall("success") and activity.showFilterFragment(), re-enable the button, and dismiss progressDialog if one exists. updateTitle copies activity.exploreText into titleTextview and posts itself again every 100 ms. FaceTalkActivity now types exploreFragment as FaceTalkExploreFragment and calls its udpateInfo. The connected fragment is moving to hangUp, toggleFilterFragment and abortCall(pendingStatus). I expect the activity's hang-up method, filter toggle and status text are now hangUp, toggleFilterFragment and statusMessage, though I still need to check those against the activity.

The smallest fix is to rename the three references and leave the flow as it is. The handlers still remove the title callbacks before posting, still re-enable the button, and still null-check progressDialog, so nothing about timing changes. A toggle could hide the filter screen if it is already up, so I need to confirm it shows the filter screen from explore. A test should check two things: tapping either button hangs up with "success" and shows the filter screen, and the title follows statusMessage until the runnable is removed.